The daily bonus scene, and several other scenes in the game, carry boxing and casting noise. Integers are wrapped with Integer.valueOf before being handed to String.format, and a loop adds zero to its index. Elsewhere, literal zeros are wrapped for an Android call, a long cast is put on a constant, and a local variable is used only once. None of this changes behaviour, but it makes simple drawing and formatting code harder to read. The wanted outcome is the same screens and the same values, written plainly.

In the daily bonus scene, the alert text and the two yellow labels are built with String.format(..., Integer.valueOf(x)). One label uses bonus_chips and the other uses myBaccarat.continous_logins. Autoboxing already turns an int into an Integer when it is passed to a varargs Object parameter, so the explicit wrapping adds nothing. The visit markers are placed at pos_x + (i + 0) * xInterval. The "+ 0" is dead arithmetic, and dropping it leaves every marker where it was. I keep the comment about x = 90 + 129·i as it stands, along with the visibility test against continous_logins and the z-order of 1000 for the alert.

The same cleanup goes to the other scenes. The three startIntentSenderForResult calls in the shop wrap their flag zeros in Integer.valueOf. The int-typed parameters there would just unbox them again, so plain 0 is the honest form. In the menu scene, getTempFile keeps a path local that only renames TEMP_PHOTO_FILE, so I inline it. I also drop the (long) cast on 86400000. getTime() returns a long, so the addition is done in long arithmetic anyway. The constant itself is below Integer.MAX_VALUE, so it cannot overflow as an int literal. I have chosen not to restructure the date logic or the formatting helpers, because the goal is readability with no change in behaviour.

The edge cases I weigh are semantic ones. If continous_logins or bonus_chips were ever an Integer field and could be null, unwrapping would matter. As a primitive int it cannot be null, but I should confirm the field type. A test, or a manual check, should show the same label text, the same alert message, the same marker positions and the same one-day threshold as before.